When a request in HttpRequester fails with an exception, the app tries to show the "server error" toast straight from the catch block. These callbacks may run on a background thread, and in that case making a Toast there can throw or crash instead of telling the user anything. The server error message should reliably appear no matter which thread the request completes on, so a network failure gives a visible notice rather than a crash. Behaviour on the main thread should stay the same.

Today several catch blocks in HttpRequester handle a failure by printing the stack trace and then calling Toast.makeText(context, R.string.server_error, Toast.LENGTH_LONG).show() directly. There are six of these, spread across the different request paths. Whether each catch runs on the UI thread depends on the HTTP library and how the callbacks are dispatched, which I still need to check per path. On a worker thread without a prepared Looper, creating a Toast usually throws a RuntimeException. That turns an ordinary server failure into a second exception, and the user never sees the message.

My fix is a small private static helper that takes the Context and posts the same Toast call to a Handler built on Looper.getMainLooper(). Every one of those catch blocks then calls the helper in place of the inline Toast. One helper is better than copying the posting logic six times, and it keeps the string resource and duration unchanged. I choose a main-looper Handler over runOnUiThread because the context here is only a Context, not necessarily an Activity. I also post unconditionally instead of first checking whether we're already on the main thread. On the main thread the toast then comes one message-loop tick later, which is harmless. The Context is captured as final for the Runnable, so callers passing an Activity will keep it alive briefly until the post runs. That seems acceptable for a toast. I need the android.os.Handler and android.os.Looper imports.

A test should fire each failing request path from a background thread and assert that no exception escapes and that a toast with server_error gets queued on the main looper. With Robolectric, I can idle the main looper and check for the latest toast.